On the home screen, pressing DPAD right while the Next button has focus does nothing special. The key handling meant for that case never runs, so remote-control users get only default focus movement. The grid rows should also use the same row adapter as the other home rows.

In this bind, a single OnKeyListener is set on a view other than btnNext. Its `when (keyCode)` includes a KEYCODE_DPAD_RIGHT branch that checks `binding.btnNext.hasFocus()` and then clears that focus. Android sends key events to the focused view's listener first. So when btnNext has focus, btnNext's own listener gets DPAD_RIGHT, and the other view's listener probably never sees the key while btnNext is focused. That makes the branch effectively dead. My fix is to close the existing listener after its other branches with `false`, then give btnNext its own listener that holds the DPAD_RIGHT branch. I could instead attach one shared listener to both views, but that would tie unrelated key branches to btnNext.

Keys the new listener does not consume must still return false, so default focus navigation keeps working. I need to check the rest of the moved branch and make sure its closing and return value still line up.

The grid rebuilt on each bind should use CastRowAdapter instead of ListRowAdapter, matching the row holder's change. I still need to check any other remaining references to the old adapter.

A test should focus btnNext, send DPAD_RIGHT, and confirm that the branch runs, for example that btnNext loses focus. It should also confirm that the other keys on the original view behave as before.